Screens that configure the shared list adapters, dialogs and mode selectors still do so through Java-style setter calls, such as setSelectionMode(false), setOnEditClicked { } and setDialogTitle(...). These components are probably now Kotlin classes that expose their options and callbacks as mutable properties. The callers should assign those properties directly so the code compiles against them and reads as ordinary Kotlin. The equipment start screen, the equipment list, the tracks list and the waylines screen must keep behaving exactly as they do today: same listeners, same dialog text, same selection behaviour.

In the equipment start fragment, everything is configured through setter calls. The adapter gets setSelectionMode(false), setEquipmentUnits(unit.units) inside the units observer, and a series of callbacks: setOnEditClicked, setOnDeleteClicked, setOnItemClickedListener and setOnItemLongClicked. The premium dialog gets setPromotionOptions(product), setPurchaseOptionsClicked and setPurchaseClicked. The mode selector uses setOnModeChanged, the sub-selector uses setOnABCurveClicked, and the delete dialog uses setDialogTitle and setOnYesClicked. Every callback is passed as a trailing lambda.

The receiving classes probably now declare these as Kotlin var properties. The other fragments that change alongside this one use that form: adapter.selectionMode, adapter.onDisplayableItemsChanged, shareErrorDialog.dialogMessage, and errorListener and shareSuccessListener on the share UIs. Kotlin does not let a Kotlin caller invoke a Kotlin property's accessor through its set-prefixed JVM name, so these call sites will not compile until they become assignments. I could add explicit setter functions back to each component so callers stay untouched. That would leave two ways to do the same thing and cut against the direction the rest of the codebase is taking, so I'll rewrite the callers instead.

The rewrite is mostly mechanical, but the lambdas need care. With the setter form, a trailing lambda was inferred from a parameter type. With assignment, the lambda is checked against the property's declared function type. onItemLongClicked must still take one parameter and return a Boolean, and the `{ _ -> false }` body does that. onItemClickedListener uses the implicit `it`, so its type needs to stay single-parameter. purchaseClicked takes three arguments (details, offerToken, tags). promotionOptions receives a nullable cast of the payload, so that property must accept null. I still need to check each declaration against these shapes.

Some behaviour has to survive exactly. The delete dialog's listener is reassigned on every showDeleteConfirmationDialog call, so approving deletes the equipment most recently asked about. Plain assignment keeps that replace-on-each-call behaviour, and the existing comment stays accurate. The preferred-unit logic still calls unit.units.first() right after the units are handed to the adapter, so an empty list still throws just as before. The onABCurveClicked handler and its premium check keep the same body. The onModeChanged handler still calls modeSelector.getSelected(), and I'm leaving that call as a method.

Other callers need the same treatment. The equipment list fragment, the tracks fragment and the waylines fragment are already being converted in the same style. That covers the selection-mode toggles in the list-state observers, the share error and success listeners, and adapter.locale. Anything else that still calls a set-prefixed accessor on these components, such as onItemSelectedListener in the equipment list, has to be found through the compiler and converted. Java callers, if any exist, can keep using the generated setters.

Tests should pin down behaviour rather than syntax. Clicking an equipment row should fill the width input and clear its error. Edit should navigate with the selected equipment. Delete should show the dialog titled with the delete-equipment string, and approving it should remove the most recently requested item even after several prompts. Changing the mode should update the sub-selector's visibility. In the list screens, entering and leaving SELECT should toggle selection mode along with the two toolbars. The share error dialog should build the same message for an empty message, a non-negative code and a negative code.